The sport forum screen, along with its generated binding class and a few other screens, refers to views, layouts, styles and drawables by raw integer resource IDs instead of named R constants. These numbers are tied to one particular build of the resource table. As soon as any resource is added or removed, they can point at the wrong resource or at nothing, and the screen breaks at runtime when it binds views or opens its filter popups. I want every one of these references to use the named resource, so the screens keep working as resources change and the code says what it is referring to.

Right now ForumSportActivity binds its fields with ButterKnife annotations that carry bare integers: typeViewLine, mLoadDataView, the three filter TextViews and mAutoRefreshLayout. The @OnClick on widgetClick uses the same integers. setRootView passes a literal number to setContentView. The three popup builders, flagTypeWindow, sportTypeWindow and timeTypeWindow, each inflate a layout by a literal number and set an animation style by another. Oddly, the same methods already look up R.id.ll_pop, R.id.pop_dismiss and R.id.pop_list by name, so the file mixes both styles.

The problem is that a literal ID only stays valid while the aapt-assigned numbering stays exactly as it is now. Once a layout, id or style is added, those values can move. Then ButterKnife's findRequiredView throws for a missing view, or a cast fails on the wrong view, and the popups inflate the wrong layout or animate with the wrong style. The compiler can't catch any of it because an int is an int. Named constants fix this: they follow the resource table, and a renamed or removed resource becomes a compile error instead of a runtime crash.

To do the mapping I have to read each number against the current R, not guess from the field names. So 2131626026, 2131626027 and 2131626028 become sport_type, sport_flag and sport_time; 2131626029 becomes type_view_line; 2131624324 becomes load_data_view; 2131624110 becomes sport_auto_refresh_layout. The layout 2130903167 becomes pop_forum_sport_select, 2130903412 becomes activity_forum_sport, and style 2131296638 becomes PopupAnimStyle. The field name sprotTypeTv is misspelled, but I'll leave it alone, because the binding class and the rest of the activity refer to it by that name. The switch inside widgetClick should also get a look, in case its case labels compare against literals. If it does, they need the same names, or the clicks stop matching once the IDs shift.

Editing the generated ForumSportActivity_ViewBinding by hand is a choice I'm making on purpose. Normally ButterKnife would regenerate it from the annotations, but here it is checked into the source tree. Its findRequiredView and castView calls hardcode the same numbers, so if I fix only the activity, the two drift apart. That class needs an import of the app's R and the same substitutions, and the description strings stay as they are. The same raw-ID pattern turns up in NewsLocalActivity_ViewBinding, ForumFastModuleWindow and ProductGrouppurchaseFragment. One of those, NewsLocalActivity_ViewBinding, shares some of the same numbers, such as load_data_view and sport_auto_refresh_layout, so they get converted the same way. That keeps the codebase consistent rather than half-migrated.

There are edge cases to watch. ButterKnife annotations need compile-time constants. That holds in an application module, where R fields are final. In a library module they wouldn't be, and I'd need R2, so it's worth confirming this is the app module. I also need to check that every named resource really exists in the layouts each screen inflates. findRequiredView throws if it doesn't, and a wrongly mapped id fails the same way.

To test it, I'd launch the sport forum activity and confirm that binding succeeds with no missing-view exception. Then I'd tap each of the three filter labels and check that the matching popup inflates the pop_forum_sport_select layout with the expected animation. A check that survives resource reshuffling would be to add a dummy resource, rebuild, and repeat the same flow.